This module's data binding id lookup returns the wrong names. The table keys its 24 names by their alphabetical position, 0 to 23, rather than by the BR id of the same-named field. Any lookup made with a real BR id gets a different property name, or null. The sibling modules' tables are being moved to BR-keyed entries, and this one has to match them. Every name should sit under its true BR id, with "_all" staying at 0. The comment on the table's capacity also needs to stop describing the keys as the range 0 to 23.

Today InnerBrLookup.sKeys is a SparseArray with initial capacity 24. It is filled with "_all" at 0 and 23 property names at keys 1 to 23, in alphabetical order. Those keys are just table positions. Callers probably pass BR field values, and in the sibling modules those values are not the same numbers: viewModel is 94 there, not 21. So a lookup for viewModel's BR id finds nothing, and an id such as 21 resolves to a name it does not belong to. Debug output, error messages, or anything else that turns an id back into a name is then wrong.

I will re-key each entry with its BR value, copying the numbers the sibling modules now use: dashboardUniversesViewModel at 26, discColor at 28, and so on through withHorizontalPadding at 96. This module has no item, loggedUserWelcomeIdContentDesc or sheetSwipeObservable, so their ids (52, 60, 80) stay empty and the table keeps 24 entries. A SparseArray handles gaps well, so the capacity of 24 is still right. Only the comment changes, to count entries instead of naming a range. I also considered translating ids at the call site and leaving the table alone, but that keeps two numbering schemes alive, and the other modules already key by BR directly. The table stays alphabetical, which is also ascending key order here.

The edge case is ids that fall in the gaps, or below 26 other than 0. A lookup for those should now return null rather than a wrong name. A test should check each name in this module's BR against the table, both forward and in reverse. It should also check that _all stays at 0, and that ids such as 1 and 52 return null. Any other module with its own table probably needs the same change.